The app keeps no memory between launches for several server-driven features. The splash screen cannot remember which banner to show next or whether its image was already fetched, so it may flash an empty ad. Books the server marks as hidden still appear. Marketing popups ignore the server's per-popup showing limit and can reappear on every launch. These choices need to be stored locally, alongside the existing saved purchase settings, so they persist across launches.

The repository currently only wraps a few preferences through PreferencesUtil, such as the default ad id read under KEY_AD_ID. I am adding three small groups of accessors in the same style. For the splash, I store the index of the next banner and its image URL, turning a null image into an empty string. A separate flag records that an earlier launch has preloaded that image. The splash then shows an ad only once the flag is set, which means the very first launch shows none. That is deliberate: an ad whose image is not cached yet would appear blank. Callers should probably set the flag after the image loader's preload. For hidden books, I keep the server's JSON list of ids as-is ("" for none) and answer membership through the existing readStrings helper. I still need to check that helper's behaviour on an empty string.

For marketing popups, I keep a per-id counter under a key built from the marketing id. Each showing adds one to it. A popup is allowed while the count is strictly below frequencyNum, and zero or a negative value means no cap. Tests should cover that boundary (count equal to frequencyNum is refused), the no-cap case, a null splash image being stored as "", the splash staying disabled until the preload is recorded, and hidden-book lookups for both an empty and a populated list.